The login/payment reward response handler does not compile: it refers to the notification type enum by a dollar-sign name that does not resolve to the nested type inside NotificationMgr. It should reference that enum correctly so the build passes and login and payment reward notifications still get rechecked.

Right now the handler imports NotificationMgr$NotificationType and passes LOGIN_REWARD and PAYMENT_REWARD from it to World.instance().checkNotificationByType. In Java source a dollar sign is just part of an identifier, so that import looks for a top-level class literally named NotificationMgr$NotificationType. The enum is probably nested inside NotificationMgr, and the Java way to name it is NotificationMgr.NotificationType. So the import fails and every use fails with it.

I could write NotificationMgr.NotificationType in full at each call, which is what the new buy-soldier handler does. Instead I'll import the nested type and write NotificationType.LOGIN_REWARD and NotificationType.PAYMENT_REWARD, so the call sites stay short. The same broken reference also appears in the login reward, alter player and remove soldier handlers and in NotificationData's field, constructor and getter, so they all need the same fix, and I should search for any other uses. The constants and call order stay the same, so behaviour doesn't change. The test is mainly that the project compiles. A handler test could check that each branch still calls checkNotificationByType with the right constant.